Across the app, the list adapters and custom tab layouts are called through short, unclear method names such as `B`, `g2` and `y0`, and through tab-layout methods that do not say what they do. This makes screens like the share page hard to read and maintain. The calls should use clear, descriptive method names, and behaviour on every screen must stay the same.

In the share fragment, the topic list adapter gets its click handler through `topicAdapter.B(this::onTopicClick)`. Its data is set with `topicAdapter.g2(topicData)`. The tab strip is tied to the pager with `setupWithViewPager`. Across the other screens, the same adapter methods and the `y0` bind override are being renamed to `setOnItemClickListener`, `setList` and `convert`. The tab layout's hookup becomes `setViewPager`. So this fragment has to follow, or it will stop compiling once those names are in place.

I'll change only the names here. The existing manual tab selection in the page-change listener stays as it is. The visibility logic in `updateTopicVisibility` also stays the same: the list shows when there is at least one topic and is hidden otherwise. I still need to check that the tab layout's `setViewPager` wires the pager the way `setupWithViewPager` did, including titles and selection sync. I also need to check that `setList` replaces the data, not appends to it. A quick check should confirm that topic taps still reach `onTopicClick`, that the topic strip updates and hides correctly, and that tabs still follow page swipes.